The Challenges tab tests check that an earlier matchday's fixtures show marco's match against Atletico Ma Non Troppo, and that its share button works. Nothing checks the result symbol on a finished match. A lost match should show its result arrow image, and a regression there would go unnoticed today. I want a test that opens matchday three and confirms the arrow for that lost match ends up displayed as a bitmap. The two existing tests each repeat the same steps to reach that matchday; with a third test using it, that setup should be written only once.

Two tests in ChallengesTabTest reach the same state by hand. They get the fixtures page through openFixtures, look up fragment_challenge_fixtures_expandable_listview, click current_matchday_header_previous_arrow, and wait on the main thread until the list's texts contain "Atletico Ma Non Troppo". One of them then taps the row to open the match. The other taps the Twitter share button after fetching external contents. Neither looks at the result image on that row, fragment_home_list_item_result_imageview. So the visual outcome of a lost, finished match has no test.

I want to add a third test that needs the same state, so I move the sequence into a private helper, openMatchdayThree. It takes the dashboard, performs those steps, and returns the list once the match is shown. It is a plain helper and not a @Before step because the share test must await fetchExternalContents before opening the fixtures. A shared setup would break that ordering, and only three tests want this matchday anyway. The helper's doc comment says what state it leaves the list in, matching how openFixtures is documented. The two existing tests keep their following steps unchanged. They simply call the helper instead of the four inline lines.

The new test, aLostFinishedMatchShowsItsResultArrow, signs in as marco and opens matchday three. It finds the row showing "Atletico Ma Non Troppo" with rowShowing and takes its result ImageView. It then waits with TestSupport.awaitOnMain until the view's drawable is a BitmapDrawable. The test name assumes this is a loss for marco. I take that from the fixture data the earlier tests already rely on, but it still needs a look before I trust the name.

The image is probably loaded asynchronously or set after binding, so a single immediate check could race. Waiting on the main thread avoids that. Checking the drawable's type rather than its identity keeps the test independent of which resource the arrow uses. It still separates the loaded arrow from an empty view, and probably from a vector or color placeholder too, since neither of those is a BitmapDrawable. It does not tell a loss arrow apart from a win arrow. If that distinction matters, a later test could compare against the expected bitmap.

Two imports are needed, BitmapDrawable and ImageView. Nothing outside this test file has to change. The existing match-opening and share tests should pass exactly as before, now going through the helper. That shows the refactor did not change their behavior.